Highlighting a search keyword breaks when the matched text contains a dollar sign or a backslash. It either throws or garbles the output. Both the bold and the coloured keyword highlighting should show such characters literally, so that searches with these symbols display correctly.

Both highlight loops build strTo by wrapping m.group() in markup: a font color tag in one and a b tag in the other. The tags probably belong to highLightKeyWordColor and highLightKeyWord. Each loop then passes strTo straight to Matcher.appendReplacement. That method treats the replacement as a template. A "$" starts a group reference and a "\" escapes the next character. So a match containing either one throws or comes out wrong. Wrapping strTo in Matcher.quoteReplacement makes it literal and keeps each loop as it is. The other choice would be to write the template as "<b>$0</b>". That also works, but quoting the string that is already built is the smaller change, and it is easier to read.

The same fix goes in both places. How the pattern p is built from the keyword still needs a look, so that a keyword like "$\" matches literally at all. A test should call both methods with that keyword on "a$b\c". It should check that nothing throws and that the toString text keeps the dollar sign and the backslash as plain characters.